The home screen test is unreliable. It taps a pager page that may be only partly on screen, and it leaves album and editorial playlist pages before their tracks have loaded. It goes back home through the drawer instead of the back button, so it does not follow what a user does. For the radio row it accepts any non-empty player queue and then checks the first track once, which can catch a stale queue. The test should behave like a user, wait for what it checks, and pass or fail for real reasons, not timing.

Right now the test picks the pager page to tap in `clickableOnScreen` by asking each child for its global visible rect and taking the first one with a non-zero width. While the pager is settling, a neighbouring page can still show a sliver, so that check can return the wrong page. The test then waits for an album whose uid does not match `top[0]`. What I want is the page the pager is actually resting on, the one whose `getLeft()` equals the pager's `getScrollX()`. With that, `Rect` is no longer needed.

After the tap, the test only waits for the `AlbumPageFragment` to exist, reads its album, and leaves at once. The page may still be loading, and its response then lands on a screen that is going away. A user would see the tracks first. So I'll add a `waitForAlbumPage` helper that waits for the screen, then waits until `getModel().getMediaList()` is non-null, then calls `idle()`. Both album checks will use it. The editorial playlist gets the same treatment: I type it as `EditorialPlaylistsPageFragment` instead of `Fragment` and wait for `getModel().getMedias()` to be non-null before asserting on its arguments. The explore test opens the same page, and it should wait in the same way.

To get back home, the test currently opens the drawer and taps `bt_destaques`. That is not how someone returns from an album. I'll replace it with `pressBack()` followed by `waitForHome()`. The doc comment for `backHome` goes away, because the method now just says what it does. Returning through the back stack means fragments that were set aside come back and may get late model updates. So the app side needs a look. `ExploreFragment.update` checks `canUpdate` before posting, and should instead check it when the posted runnable runs. `CommonAdapterObserver` dereferences `currentPlaylistMedia` without a null check. `FragmentContainerManager` sets `setReorderingAllowed` on its transaction and probably needs that removed for back navigation to behave. These changes go alongside this test.

For the radio row, `waitForQueue(null)` returns as soon as the queue is non-empty. Then a single `assertTrue` checks that the first track belongs to the genre. If the queue still holds an earlier playlist, the wait passes on the old content and the assert fails. If the new queue arrives a moment later, the assert never sees it. The right shape is one condition that waits until the queue is non-null, non-empty, and its first `ExtendedMediaDTO` uid is in `genreTracks`. That means `genreTracks` becomes final so the anonymous condition can read it, and the separate assert disappears.

With no caller passing null any more, `waitForQueue` can require a uid. It will compare against `queue.get(0)` instead of fetching the playlist a second time, and its doc comment drops the "any track when null" clause. The `assertTrue` import is no longer used.

The pass still has to pin down the same facts as before. The rows show the server's titles. The top pager opens `top[0]`'s album and the second release opens `release[1]`'s album. The first recommended playlist opens with its uid in `PLAYLIST_RECOMENDADA_UID`. The first radio puts one of that genre's `topAudios` at the head of the player's queue. What changes is that each check now waits for the state a user would see, and none of them returns early on stale data.